Every screen subclass of ClbCanvas must implement the whole set of lifecycle, resource, touch and button callbacks. This holds even when the screen has nothing to do in them, so Canvas_Popup and Canvas_Game each carry the same trivial boilerplate. Screens should only need to write the callbacks they actually care about, and the shared do-nothing behaviour should live in one place.

Right now ClbCanvas declares delete_this, handleEvent, changeRunState, freeResource, loadResource, TouchDrag, TouchClick, TouchRelease and CheckButton as abstract. Canvas_Popup fills them all in, and Canvas_Game fills in delete_this, handleEvent, changeRunState and CheckButton, identically: delete_this and handleEvent return true, changeRunState sets runState and zeroes runState_tick, the resource methods return true, the touch handlers return false, and CheckButton hands back the key it was given. I'll turn those into concrete base methods with exactly that behaviour. Then I'll delete the copies in the two subclasses. That is better than inventing some new adapter subclass, because the defaults are already what the simple screens do. screenChange, TouchSetting, inputProcess, update and paint stay abstract since they differ per screen.

The subtle part is partial overrides. Canvas_Game keeps its own TouchRelease, which forwards to GameMain, and probably others such as loadResource, which its screenChange calls. Those should stay annotated @Override so the compiler checks that they still override the base defaults. Any other ClbCanvas subclasses still need a look. Ones that implement these methods are unaffected, but an accidental signature mismatch would now compile silently instead of failing, so the @Override annotations matter. A test should check that a popup screen still resets runState_tick on changeRunState and that CheckButton returns its key unchanged.